The status spinner on the order tracking screen lists the shop's order statuses, but throughout the code these entries are typed and named as carriers. That misleads anyone reading or changing the tracking code. The names should say these are order statuses, with behaviour unchanged.

StatusSpinnerListener casts the selected spinner entry to CarrierItem and reads its code. It uses that code as a color string to tint the text when the status checkbox is checked. Yet the class's own doc says it holds the shop's order statuses. StatusDatabase.getStatuses, StatusAdapter and the loader that fills the spinner all traffic in it too. The name is simply wrong, and it has spread into view methods like setCarriers and the load task's name.

I rename the type to StatusItem everywhere instead of adding a separate status type beside it, since nothing uses it for actual carriers. In this listener only the import and the cast change. The disabled-color branch and the code-as-color logic stay as they are. The rename touches the adapter, database, loader, save-click listener, the view interface and its implementer, and the test. A compile plus the existing tracking test, which checks status codes from the database, should confirm nothing shifted.